The report element nodes (table, text, string) each carry an identical copy of the logic that sets their drawn extent from their offset, width and height. It should live in a single place, so a fix to how report elements are sized applies to all of them at once and new element kinds get it for free.

Right now ReportTableNode, ReportTextNode and ReportStringNode all extend RootDrawingNode directly. Each one overrides setSize to span from its offset to offset plus getWidth and getHeight, and overrides setOffset to call super and then setSize. Those overrides are word for word the same in all three, so any tweak would have to be made three times.

I'll add a small abstract package-private base class between RootDrawingNode and these nodes. It declares getWidth and getHeight as abstract and holds the two overrides once. Each node then extends it, keeps its own getWidth and getHeight that delegate to tableNode, textNode or stringNode, and loses its copies of the overrides and the RootDrawingNode import. A default method in an interface can't override protected setSize, so a class is the right choice. Behaviour should not change. A test should check that after setOffset each node's extent runs from the offset to the offset plus its width and height.